The background location permission manager exposes its two derived facts, whether background access must be granted from the OS settings and whether an explicit background request is required, as Java-style getter calls. Kotlin callers such as the background location permission request activity read them awkwardly and inconsistently with the rest of the codebase. These facts should read as plain Kotlin properties at every call site, with no change in what the activity shows: the same header and body copy, button label and illustration, chosen in the same order of precedence.

Right now the activity asks the manager twice in three places. In onCreate it calls getMustBackgroundPermissionBeGrantedInSettings() to decide whether to inflate the direct-access layout. Inside the other branch it calls isExplicitBackgroundPermissionRequired() to choose between the pre-R and pre-Q header and body strings. The button-text `when` and the illustration `when` make the same two calls in the same order. The settings case wins first. In the illustration path a granted foreground permission comes before the explicit-background check.

The manager is changing so that these values are Kotlin properties instead of getter functions. That is the shape Kotlin would produce for a `val mustBackgroundPermissionBeGrantedInSettings` and a `val isExplicitBackgroundPermissionRequired`. Once that happens, the old call forms stop compiling. This file has to switch to property access: `mustBackgroundPermissionBeGrantedInSettings` without the `get` prefix, and `isExplicitBackgroundPermissionRequired` without parentheses. I'm keeping the `is` prefix on the second one because Kotlin keeps it for boolean properties. I could leave wrapper functions in the manager for compatibility, but that would keep two spellings of the same fact alive. So I'd rather update every caller.

Every branch condition and its ordering stays exactly as it is. Only the access syntax moves, so the precedence comments stay accurate. One thing to settle is whether the properties are computed on each read or cached. The activity reads them in several methods and expects them to reflect the current API level and permission state. A computed getter matches the old function semantics, while a stored value might go stale. That needs a look in the manager itself. Any other callers, including Java ones, probably need updating too, though Java would keep seeing getter names.

A test should pin down the three-way selection. The settings case gives the direct-access layout, the default button text and a null illustration. When settings is false and an explicit request is required, the result is the pre-R copy, the pre-R button label and the background illustration, unless foreground permission is already granted, in which case the escalation illustration wins. When both are false, the result is the pre-Q fallbacks.